The road-rescue map screen has several names that make the code hard to read. The map-centre constant `Target` is not uppercase like its siblings `OWN` and `LOCATE`. The route variable is called `mroute`, with an `m` prefix even though it is a local and not a field. The toggle handler uses `ll1`, `ll2` and `ll` for the rescuer, target and midpoint coordinates. The marker builders are called `ooA` and `ooB`. Please give these clear names that say what each thing is, so the centring logic and marker setup can be read at a glance. Behaviour must not change.

This class keeps a three-state toggle in `mChangeStatus` with the constants `Target = 1`, `OWN = 2` and `LOCATE = 0`. In `onChangeClick` it advances the state with `++mChangeStatus % 3`. It builds a coordinate for the task target and, if `mLastRescueLocation` is not null, one for the rescuer. It then animates the map to the midpoint, the target or the rescuer, depending on the case. Elsewhere, the driving-route callback takes the first route line into `mroute` and reads its duration and distance. The two overlay helpers build `MarkerOptions` named `ooB` and `ooA`.

The problem is only readability. `Target` uses different casing from the other two constants, so it reads like a type name. `mroute` follows the field-prefix convention but is a local, so it misleads anyone scanning for state. In the toggle, `ll1` is the rescuer and `ll2` is the target. That ordering is backwards from the case comments, which handle the target before the rescuer, so it is easy to swap them by mistake. `ooA` and `ooB` look like sample-code leftovers and say nothing about which marker is which.

I am choosing plain renames: `TARGET`, `route`, `rescuerLatLng`, `targetLatLng`, `midpoint`, `rescuerMarker` and `targetMarker`. One alternative the code hints at is switching on the named constants instead of the literals 0, 1 and 2 in the cases. That would change how the code is read, and it deserves its own step, so I am leaving the literals. I could also turn the constants into static finals or an enum, but that is a bigger structural change than a naming pass. The Javadoc and the inline comment both refer to `Target` by name, so I will update them to match.

On scope, all of these names are either locals or a private instance field inside this class. I still need to search the class for any other use of `Target` beyond the field comment and the toggle comment, because any missed reference would fail to compile. It should be fast to catch, but I will look. `mChangeStatus` and its starting value of 0 stay as they are, so the first tap still moves to the target. The null guard on the rescuer location stays in both the midpoint and rescuer branches. The comment about `second * 1000` being computed as an int also stays as it is, since that arithmetic does not change.

There are no behavioural edge cases, because every expression keeps the same operands in the same order. The midpoint is still the plain average of rescuer and target latitude and longitude. The route is still `getRouteLines().get(0)`. The overlays still use the same icons and positions. I will check that the renamed midpoint expression keeps the rescuer and target pairing per axis, since that is the one spot where a slip would quietly move the map.

Tests cannot tell this change apart from the current code. If the toggle has any coverage, it should still pin down the cycle: first tap goes to the target, second to the rescuer, third to the midpoint, and branches 0 and 2 do nothing to the map when the rescuer location is null. A compile check plus a quick manual tap through the toggle on a device is probably enough confirmation.